Every house and shop door sets its controller's pivot axis with a bare literal 2. Readers cannot tell what the number means, and it is easy to mistype. The doors should name the axis they pivot on, with their behaviour unchanged.

HouseThree's door controller gets setMaxAngle(120) and then setPivotAxis(2). Nothing says what 2 means. The same literal appears in the other house parts, ShopHouse, CafeHousePart and both doors in ClassicHousePart. One comment in CafeHousePart even calls it "pivot axis 2". I want each call to use the named constant SlidingDoor.RIGHT, which means importing yo.lib.town.house.SlidingDoor in each file. Defining a local constant per house would only spread more copies of the meaning. I still need to confirm that RIGHT really equals 2, so that no door changes which side it pivots from.

Every caller gets the same treatment, including HouseSix and the left door in ClassicHousePart, which set no max angle. Only the pivot argument changes. Max angle, sounds and enter points stay as they are. The CafeHousePart comment could be updated to name the constant. A test should pin down that SlidingDoor.RIGHT equals 2 and that a HouseThree door's controller reports that pivot axis after construction.